The loop that loads saved game state from the database is hard to read. It reads each column into a local variable, then copies those locals into the activity's counters and text fields further down, in a different order. Two values, "olimpic" and "mistral", are read and then never used. Adding or checking a column means editing two distant places. I want the loop to show plainly which column feeds which field, and to stop reading unused columns. What the player sees after loading must not change: the same budget, rate and building and unit counts.

Inside the while loop over the cursor, every column is read into a local: a_byget, a_kurs, a_plant, a_road, a_pole, a_hospital, a_scool, a_shop, a_winter, a_olimpic, then a_tank, a_samolet, a_topol, a_satana, a_grad and a_mistral. After that come two blocks of assignments. One puts the military values into counttank, countsamolet, counttopol, countsatana and countgrad. The other sets kurs and budget through setText and fills countplant, countpole, countshop, countscool, counthospital, countroad and countwinter. Nothing uses a_olimpic or a_mistral. The locals add nothing except distance between reading a value and using it.

I plan to assign each cursor read straight to its target, in column order: budget and kurs text first, then the civil counters, then the military ones. I am dropping the "olimpic" and "mistral" reads because nothing in this loop uses them. I could keep the locals and just reorder the copies, but that keeps the duplication that makes mismatches easy to miss. Pulling the mapping into a helper seems too much for one loop. I am also dropping the "this." prefix. That is only safe if no local or parameter shadows these fields in the method, which I still need to check. The string concatenation for setText stays as it is, so the formatting of the float rate does not change.

Behaviour should match what the loop does now. If several rows exist, the last row still wins, because every field is overwritten on each pass. If the cursor is empty, the comment above the loop still holds: the counters stay 0, and kurs and budget keep their layout text. Calling setText on budget before kurs instead of after should not matter, since neither call depends on the other inside the loop. The one real difference is that getColumnIndex is no longer called for "olimpic" or "mistral". If code elsewhere expected those values to be loaded here, it was already getting nothing, so nothing is lost. Whether those columns should feed state at all is a separate question.

No other file needs to change. A test should save a row with a distinct value in each column, reopen the activity, and check that budget, kurs and all twelve counters match. It should also check that an empty table leaves the counters at 0 and the layout text in place.